The cable detail screen's promotion-loading path still depends on the old product-filter and detail classes and their request kind. These types no longer fit the app's plan model. The pre-filled price info for each product slot should flow through the app's own plan types, and the screen should keep working as it does today.

SingleCardLoader handles the response to the promotion-view request. When the status is "Y" it casts the first item of the response to CartItem and stores it in owner.emptyFilter. On any response it then calls currentItem.applyFilter with that value, and it marks the phone or terminal selection before dispatching. The owning callback is moving its emptyFilter field from ProductFilter to CartItem3, so the CartItem cast no longer matches the field type. The applyFilter call is also meant to become applyPriceInfo. I keep the flow exactly as it is: only the first item is used, a non-"Y" status reuses the previous emptyFilter, and the apply call happens unconditionally so the flow continues after a failed request.

The same migration also touches other places. CableItemCallback needs its constructor, fields, updateCheckState and its SingleCardLoader construction switched to SimpleRequest.Mode.CAB_PROMOTION_VIEW. CableDetailLoader's requestDetail needs to take a CartItem3 built from toPriceInfo. Whether the response items are really CartItem3 instances still needs a look, because a mismatch would throw at the cast. A test should check three things. A "Y" response should apply the first item. A failed response should apply the default empty CartItem3 and still dispatch. The selection marking by category should stay unchanged.